The walking, driving and transit route overlays and the POI overlay each keep their own private field and a copy-pasted setData method. Holding the drawn data should be uniform across every overlay, so that a new overlay type needs no repeated boilerplate and callers see one consistent setData.

Today BaseOverlay is not generic. WalkingRouteOverlay holds a private WalkingRouteLine routeLine, has its own setData(WalkingRouteLine), and passes routeLine to routeOptions with its colour. The driving, transit and POI overlays repeat the same pattern with their own types. I want BaseOverlay to carry a type parameter D, with a protected D data field that is null until setData is called, and a single public setData(D). Each subclass then extends BaseOverlay with its concrete type, drops its field and setter, and reads data instead. This keeps setData type-checked per overlay, which a non-generic Object field in the base class would not do.

Callers still call setData with the same argument types, so they should compile unchanged. Any other BaseOverlay subclasses or raw uses still need a look. Behaviour when setData was never called stays as it was: WalkingRouteOverlay passes a null data to routeOptions just as it passed a null routeLine before, and the POI overlay returns an empty list. A test should check that a null route and a set route draw the same as before.